The panel fields on RestMenuScreen have names that don't match what they hold. For example, `dialogPanel` is a CalendarPanel, `mapPanel` is a StatsPanel, `shopPanel` is a SponsorPanel, and `messagePanel` is the HomeScene, which `showMessagePanel` opens. Anyone reading the screen, CalendarView, or the tests keeps having to work out which screen is meant. I want these names to say what each one actually is, and the code and tests to use them consistently, with no change in behaviour.

Right now RestMenuScreen builds each panel once in its init path and keeps it in a field whose name describes some other kind of UI. `mainMenuPanel` holds the TitlePanel and `settingsPanel` holds the TrainingPanel. `rankPanel` holds TrainingPanel2, `bagPanel` holds ShopPanel, `tradePanel` holds InventoryScreen and `playerPanel` holds MatchScheduleView. `taskPanel` holds CalendarView and `gameStage` holds the TutorialOverlay. The name `shopPanel` is the worst case: it holds the SponsorPanel, while the real ShopPanel sits in `bagPanel`. So I rename each field after its type: `calendarPanel`, `statsPanel`, `sponsorPanel`, `shopPanel` (now the real shop), `homeScene`, and so on. `showMessagePanel` becomes `showHomeScene`. I'm not wrapping these in accessors or an enum-keyed map. The tests and CalendarView read the public fields directly, and a plain rename keeps the construction and preload order the same.

The name `shopPanel` moves from SponsorPanel to ShopPanel, so every caller of it needs checking one by one. A mechanical search-and-replace would quietly swap which panel those callers reach. The callers are CalendarView's month settlement (which reads `statsPanel.total()`), its result animation handing off to the home scene, and the settlement's non-negative-balance branch that calls `showMapPanel`. Those comments need updating too. Other callers in files I haven't touched still need a check. In the tests, the entry-flow assertions should now check `calendarPanel` after the 日程表 tap and `statsPanel` after the 3/1 month settlement. The home-navigation test should show that each button opens the panel of the matching type, especially that 赞助商 opens `sponsorPanel` and 商店 opens `shopPanel`.